ModelFactory2 types its sessionHolder field and constructor parameter as `groupInfoStore`, in lowercase. This probably does not match the `GroupInfoStore` type used elsewhere, so the factory likely fails to compile. It should refer to the correct group-info store type so that chat view models can be built.

ModelFactory2 holds a session holder, a time source, a message store, a key store, chat state, settings, a user JID and a version. Only the session holder is typed as `groupInfoStore`, in lowercase. That form is unclear next to the other capitalized type names in the factory. Java type names are case-sensitive, and the chat history view model I am adding takes a `GroupInfoStore`. The lowercase reference most likely resolves to nothing, so the factory cannot be built together with that model. I could add or rename a class to match the lowercase spelling, but that would break the naming convention every other type here follows. Instead I correct the field type and the constructor parameter type to `GroupInfoStore`.

The parameter order, the field names and the other types stay as they are. Callers should therefore keep working as long as they already pass a `GroupInfoStore` instance. I still need to search the project for any other lowercase `groupInfoStore` type references and fix them the same way. A test should construct ModelFactory2 with a `GroupInfoStore` and check that `sessionHolder` holds that same instance. That test would pin down both that the code compiles and that the field is wired correctly.